The localization selection screen still depends on the old support-library Fragment and RecyclerView classes and on the retired fragment monitor. The other settings screens now use AndroidX and register themselves with the analytics EventBus once their view is created. This screen should do the same, so it builds alongside them and is counted the same way. It should also keep the user's chosen localization across rotation or process death.

Today the fragment imports Fragment, LinearLayoutManager and RecyclerView from the support packages. In onCreateView it calls FragmentMonitor.getInstance().onViewCreated(this) inside a finally block, so the call happens even if inflation or ButterKnife binding throws. ChooseLocaleCurrencyFragment is moving to the analytics EventBus and calling register(this) in the same kind of finally block, and the sibling adapter base in this package is moving to androidx RecyclerView. So I switch the three imports to their androidx equivalents and replace the monitor call with EventBus.getInstance().register(this). I keep it in finally and reword the comment so it describes registering rather than notifying. I don't move it after a successful return: the guarantee that it runs even when inflation fails is the point of the finally block, and the neighbouring fragment keeps it there too.

When saving state, the fragment writes adapter.getExpandedPosition() under "EXPANDED_POSITION_KEY". The adapter now probably tracks a selected row rather than an expanded one, so the saved value should come from getSelectedPosition(). I keep the key string unchanged, because onActivityCreated reads the same key. I still need to check that onActivityCreated hands the value back to the adapter as a selection. A test should rotate the screen with a non-default row selected and assert that the same row is selected afterwards. It should also check that the fragment is registered with EventBus after onCreateView.